Every caller of GameHelper.enumByName casts the result back to the enum type it just passed in, as in (Unlockable), (ItemType) or (DungeonObjectType). These casts are noise, and a wrong cast would only fail at runtime. Callers should get the right enum type straight from the call, so the casts can be dropped.

Today HasUnlockableBehavior looks up an Unlockable by name with a null default and casts the result. In its evaluate path a null result skips the success or failure return. In validate it compares the cast value to null so it can report "Parameter #1 needs to be an Unlockable enumeration name." The same cast pattern appears in the dungeon perk, tutorial, loot odds, object type, soul stone and owned-hero behaviors. The cast is needed because enumByName probably returns a raw Enum or Object rather than the type of the class passed in. The right fix is to make enumByName generic on the enum class, returning T, and then delete the casts at every call site. Keeping the casts or adding per-type wrapper methods would only add more boilerplate.

The call sites have to change together with the signature. Their behavior stays the same: a null default still lets an unknown name be detected, and an explicit DEFAULT still acts as the fallback. A test should check that an unknown name returns the supplied default, including null. It should also check that a valid name returns the matching constant with no cast, for example an Unlockable constant by name.